The gas sensor detail screen is out of step with the shared sensor helpers that the water, smoke and door-magnet screens now use. It still calls the older status-bar, BLE command, status-parsing and top-activity helper names. It also passes the house id to the presenter for online requests, where the presenter now expects the user's session token. The gas screen should use the same helper set and token as its sibling screens. That keeps it compiling against the shared code and lets its online queries be accepted. Alarm, fault and defense behaviour on screen should not change.

Right now GassSensorActivity relies on its own set of helper names. It makes the status bar transparent with StatusBarUtils.setStatusBarTransparent, then sizes statusBarFix to the status bar height. An online device goes through SensorPresenter.queryAlarmState or requestDeviceData with HouseHelper.getHouseId(). An offline device gets bytes from BleCommandBuilder.buildDefenseCommand(0) or buildStatusCommand(), sent to its mac. Replies go through SensorStatusParser.parse, and the screen branches on hasAlarm() and then hasFault(). setDefenseState only acts when MacUtils.isTopActivity says this activity is on top.

The other sensor screens had their own names for the same operations, such as buildStatusQuery, buildStateQuery, isStatusFlagSet, isTriggered and isActivityTop. The shared helpers are being reduced to one vocabulary: statusQueryBytes, setValueBytes, syncBytes, parseStatus, isStatus1/isStatus2 and isActivityOnTop. The presenter methods also now take application.getToken() instead of the house id. The gas screen has to follow, or it is left calling names the shared code no longer provides. I could keep local wrappers with the old names. But the sibling screens call the shared names directly, so adding an alias layer for one screen would bring back the inconsistency this work is removing.

The risky part is that the generic flag names hide meaning, and that meaning differs per sensor. For the water sensor, a set isStatus1 means no leak. For smoke, it means an alarm. For the gas screen, the old hasAlarm has to map to isStatus1 and hasFault to isStatus2. I need to check in the parser that these are the same bits as before and not assume it. The order of the checks stays as it is: the alarm check runs first and the fault check second. When both flags are set, the fault background and text are what stay on screen.

The byte builders need the same kind of check. setValueBytes(0) should produce exactly what buildDefenseCommand(0) produced for closing defense, and statusQueryBytes should match buildStatusCommand. Otherwise offline devices will quietly stop responding. StatusBarUtils.setTranslucent should still let the content draw under the bar. If it also adds its own padding, the statusBarFix spacer would double the gap. I also need to confirm that application is reachable from BaseSensorActivity and that getToken() is populated by the time these calls run. The token swap changes what the server receives, so the presenter's request building probably needs a look as well.

A test should feed parseStatus a reply with only the alarm flag set and check the alarm background and icon. It should then set both flags and check that the fault view wins, and set neither and check the normal state. For offline mode it should compare the sent bytes against the previous command bytes for both the close-defense and status queries. It should confirm that setDefenseState leaves the view alone when another activity is on top. It should also check that online requests carry the session token.